BuddhistEraField's setter validates the era value through UiHelpers2, a grab-bag helper class that mixes UI, auth-flow, mutex and map utilities with joda-time field checks. Field code should depend on joda's own bounds validation so the time classes stop coupling to that UI helper.

Today the era setter J(int value, long instant) calls UiHelpers2.checkFieldInRange(this, value, 1, 1) and then returns the instant unchanged, since there is only one era. The check belongs with joda-time field code, not in a catch-all helper that also sends auth-flow commands, tints drawables and builds maps. joda already provides FieldUtils.verifyValueBounds with the same (field, value, lower, upper) shape. Switching to it keeps the call site trivial, and I don't have to introduce yet another wrapper. I still need to confirm that it throws IllegalFieldValueException for out-of-range values, as the existing import suggests the helper did.

The same substitution applies to the other field classes (absolute, century, remainder), and ChronoInterval's null-safe equality moves to FieldUtils.equals. Non-field callers go to their own dedicated homes, so UiHelpers2 can eventually shrink or disappear. A test should check that setting 1 returns the instant unchanged and that 0 or 2 throws.